The trends list and the home path screen decide whether a user is signed in by calling `isNetworkAvailable()`. The name suggests a connectivity check, but the method actually answers whether a user is logged in. Anyone reading these call sites can misread the logic. The callers should ask about login state in words that say so, and behaviour must not change.

In `BaseTrendsFragment`, `isNetworkAvailable()` is used in two places. One is the first-visible branch that calls `listHelper.completeRefresh()`. The other is `onRequest`, which decides whether to fetch the dynamic list and whether to pass the session token as `memberId` and the user's open id as `sponsorOpenId`. `HomePathFragment.requestPath` gates on the same call. In `BaseFragment`, `isNetworkAvailable()` returns `UserSession...isLoggedIn()`, and its own doc comment admits the name is wrong. `BaseFragment` also has an `isLoggedIn()` method, so I switch these callers to `isLoggedIn()`.

I also have `isNetworkAvailable()` delegate to `isLoggedIn()`, so the check lives in one place. I keep `isNetworkAvailable()` rather than delete it because other callers may still use it, and that needs a look. Both methods return the same value, so every branch keeps its meaning. That includes the comment's point that login state doesn't matter in the first-visible branch, since both arms call `completeRefresh()` for non-"1" types.

Tests should show that a logged-out user still fetches the list for types other than "1" with null ids. They should also show that a logged-in user sends the token and open id, and that the home path still requests only when someone is logged in.